Several response adapters hold the `__typename` value they read in a local variable with a meaningless name such as `str` or `strFromJson`. That makes the parsing code harder to follow and review. Give these locals names that say what they hold, with no change to how any adapter parses or writes data.

In `ShiftTypenameAdapter.fromJson`, a local named `str` holds the value read by the `selectName(RESPONSE_NAMES) == 0` loop. Each repeat overwrites it. `reader.rewind()` then lets `EmploymentStateAdapter` read the same object, and only after that is `str` null-checked and passed into `OverlappingTimeLine`. Because the loop reads the typename field, I'm renaming the local to `typename`. `RoleNameAdapter` reads a name field, so its local becomes `name`. The other typename adapters (`ShiftDetailTypenameAdapter`, `EntryTypenameAdapter`, `UpdateShiftTypenameAdapter`, `TypenameFragmentAdapter`, `DarFieldValueAdapter`) get the same rename. Other adapters probably use the same pattern and still need a look.

This is only a rename. It keeps the rewind position, the late `checkNotNull` after the fragment read, and the casts as they are. I'm not reordering the null check, because that would change which exception a missing typename produces. No new tests are needed. Existing adapter round-trip tests should still pass, including the case where a missing typename fails after the fragment is read.